The floating window code is hard to read and easy to break because it relies on bare numbers. The move direction is set and compared as 0, 1, 2 and 5. The long-press message is sent and cleared as 0. The fullscreen flag on `updateViewLayout` is just called `b`. Anyone changing the direction values in the recording view manager has to know they must match these literals by hand. I want the direction and long-press values referred to by their names, the parameter named for what it means, and no behaviour change at all.

Right now `FloatingView` keeps `mMoveDirection` as a plain int that starts at 0. `setMoveDirection` overwrites it with 5 whenever the initial coordinates differ from `DEFAULT_X`/`DEFAULT_Y`. `moveToEdge` then branches on 0 (pick an edge by band), 1 (go to `mPositionLimitRect.left`) and 2 (go to `mPositionLimitRect.right`). Anything else leaves the window where it was dropped. The touch handling posts and removes message 0 on `mLongPressHandler` at down, move, up/cancel and in `setVisibility`. `updateViewLayout(boolean b)` uses `b` to choose between the full-height limit rect and the one that subtracts the status bar.

None of this is wrong, but the meaning lives only in comments. The direction values really belong to the recording floating view manager, which is probably what calls `setMoveDirection`. I'd rather compare against that manager's `MOVE_DIRECTION_DEFAULT`, `MOVE_DIRECTION_LEFT`, `MOVE_DIRECTION_RIGHT` and `MOVE_DIRECTION_NONE` than keep a parallel set of literals that can drift. I could define private constants inside `FloatingView` instead, but that just duplicates the contract. Because the caller already speaks in the manager's terms, one source of truth is better. The cost is an import from the screenrecording view package, which I accept for now. For the long-press message, `LongPressHandler.LONG_PRESSED` is the natural name, since the handler is what interprets it.

The change is meant to be purely cosmetic, so the values must line up exactly. Before relying on them, I still need to confirm that the manager's constants are 0, 1, 2 and 5 in the roles I'm assigning. I also need to confirm that `LongPressHandler` dispatches on `LONG_PRESSED` and that its value is what `handleMessage` actually checks. If any of these differ, the default branch or the long-press timeout would silently stop working. `moveOrientation` with its 2, 3 and 4 is a separate, internal notion of which axis to animate. I'll leave it as literals rather than mix it up with the direction constants. The comments that mention 0, 1, 2 and 5 stay as they are and still describe the same values.

I'll rename `b` to `isFullscreen`. The comment above the branch already explains that true keeps the full height and false subtracts the status bar, so the name now matches it. Callers pass a boolean positionally, so nothing else has to change. In the animation handler, `message36` and `message53` are single-use temporaries. I'll inline `newMessage(startedCode, TYPE_UPDATE)` into `sendMessageAtTime`. The scheduling time stays `SystemClock.uptimeMillis() + ANIMATION_REFRESH_TIME_MILLIS`, so the roughly 17 ms loop behaves the same.

There is one edge case worth keeping in mind. The comment warns that `setInitCoords(DEFAULT_X, DEFAULT_Y)` must run before `setMoveDirection`, or the direction falls to NONE. That ordering trap is unchanged. Naming the value only makes it clearer which branch in `moveToEdge` it misses.

A test should pin down the behaviour, not the names. In default mode, a drop near the bottom animates y toward `mPositionLimitRect.bottom`. LEFT and RIGHT snap x to the left and right limits. Non-default init coordinates produce NONE, and the window stays where it was dropped. Holding past `LONG_PRESS_TIMEOUT` triggers the long-press listener. Moving after the move is accepted, lifting, or hiding the view cancels the pending long press. `updateViewLayout(true)` and `updateViewLayout(false)` produce different top limits for `mPositionLimitRect`.